In the Firebase messaging service, the local variable that holds the phone's current call state is named myAudioManager. It has nothing to do with audio. It holds the value returned by TelephonyManager.getCallState(). The name misleads anyone reading the ping handling, the decision to launch SoftPhoneActivity, and the call-waiting notification logic. The variable should have a name that says what it holds, so the checks against CALL_STATE_IDLE read correctly. Behaviour must stay exactly the same.

Inside the message handler, an int starts at 0, which equals CALL_STATE_IDLE. It is then overwritten with telephonyManager.getCallState() when a TelephonyManager is available. The value is used in three places. It gates SoftPhoneApplication.bPingedAlive for "ping=mdspatch" messages. It decides whether to start SoftPhoneActivity when the device is not interactive (bInt false). And when a cellular call is already in progress, it chooses the call-waiting notification with only an Ignore action. The problem is that the variable is called myAudioManager. That suggests an AudioManager object or audio mode, when it is really a telephony call state.

I'm renaming it to callState. That is the narrowest fix. I'm not folding the getCallState() call inline at each use, and I'm not introducing a helper. The value is read once per message and then reused, and keeping it that way keeps the timing of the read unchanged. The null check on telephonyManager and the default of 0 stay as they are, so a device without telephony still counts as idle. The existing comments already describe it as a call state, so they fit the new name.

The variable is local to the method, so only its declaration, its assignment and its three uses in this method need updating. I'll make sure no occurrence is missed or the file won't compile. Nothing should change behaviourally. Any test would only confirm that ping, launch and call-waiting paths still depend on whether the call state is idle.